When the parts box is tapped before the order detail has loaded, the click handling in TuiActivity exits the case early, and its null checks are duplicated and inconsistent. The case should not exit early. Each dialog-building path should guard itself so the rest of the case still runs.

Right now the `R.id.parts_box` case breaks out as soon as `orderDetailFromOrderListBean` is null. The member branch then checks for null again, which is redundant. The else branch relies entirely on that earlier break to avoid dereferencing the bean for `getInfront_free_money()` and `getTotal_other_render_money()`. I want the null handling to sit on the branches themselves rather than on an exit at the top. So I drop the early break and turn the bare else into `else if (orderDetailFromOrderListBean != null)`. A null bean then builds no dialog and never dereferences anything, and the case carries on.

The cost is that whatever follows the if/else in this case now runs even when the bean is null. I still need to look at that code. If it shows or uses `orderDetailPartsDialog`, the field may be null, or it may hold a dialog from an earlier tap. That code would need its own guard. A test should tap parts_box with a null bean and expect no crash. It should also check that member and non-member beans still produce modes 1 and 0 with the same two amounts.